On the online para list screen, the stored page images are read incompletely. If a file in the pages folder has no digits in its name, such as a stray note or a hidden file, every file after it is silently skipped. Those pages then look as if they are missing offline. The screen's height is also never recorded, even though it is measured. Every numbered page file should be listed, whatever else is in the folder, and the real screen height should be kept for later use.

In onCreate the display size is read into a new Point that is thrown away, so deviceHeight is never assigned from the display. I'll keep the Point and store its y value in deviceHeight. Elsewhere, image requests are moving to the screen's size instead of a fixed small target, so it probably matters that this value is real. What else reads deviceHeight in this class still needs a look.

In the file reader, each name has its non-digits stripped and the result is passed to Integer.parseInt. For a name with no digits, that string is empty, parseInt throws, and the surrounding catch ends the loop. I'll skip such names and carry on, and update the comment to match. I'm not wrapping each parseInt in its own try, because an empty string is the only expected failure and checking for it is clearer. A missing folder still throws, since listFiles returns null, and leaves the list empty. A test should put a digit-free file among page files and check that the pages after it are still listed.